The network state listener set up in the application class switches on bare integers, 0 through 10. Its only clue is a comment saying 0–4 are Wi-Fi and 5–10 are mobile, and that 2 and 5 mean "connected". Nobody reading it can tell which state each case handles without looking up what the receiver emits. The same numbers are repeated elsewhere, so a change in the codes would quietly break the NETWORK_WIFI_STATE and NETWORK_MOBILE_STATE events. The switch should name the states it reacts to, and its behaviour should stay exactly as it is today.

Right now the listener registered through NetworkModel in DenpleApp maps raw ints to events. Code 2 posts NETWORK_WIFI_STATE true. Codes 0, 1, 3 and 4 post it false. Code 5 posts NETWORK_MOBILE_STATE true. Codes 6 through 10 post it false. Anything else posts nothing. The comments are the only thing tying these numbers to meanings, and the same table is duplicated in NetworkModel.onChangedNetwork. The codes originate in NetworkCheckReceiver, so the named constants belong there, and both switches should refer to them rather than to the literals.

The comment grouping suggests splitting into ranges (less than 5, otherwise). I won't do that, because out-of-range codes currently do nothing, and a range check would change that. I'm keeping one case label per state. The mapping has to hold one-to-one. WIFI_DISCONNECTED, WIFI_CONNECTING, WIFI_DISCONNECTING and WIFI_UNKNOWN replace 0, 1, 3 and 4. WIFI_CONNECTED replaces 2. MOBILE_CONNECTED replaces 5. MOBILE_CONNECTING, MOBILE_SUSPENDED, MOBILE_DISCONNECTING, MOBILE_DISCONNECTED and MOBILE_UNKNOWN replace 6 through 10. I still need to check NetworkCheckReceiver to confirm each constant's value matches the literal it replaces. The constants also have to be compile-time `static final int` values, or they can't be used as case labels. The switch still has no default branch, and that should stay.

Beyond this file, I need to import NetworkCheckReceiver and update NetworkModel's switch the same way. ActIntro's event and dialog literals (400, -1/-2, 1/2, 200) are worth replacing alongside with EventType, DialogInterface and DlgFactory constants. A test should feed every code into the listener and into onChangedNetwork and check the resulting events and flags. It should also pass a code outside the set and check that nothing changes.